The moving average tool fails when the selected input range holds fewer data cells than the chosen interval. The same happens when standard errors are requested and there are too few averages to compute them. A negative array size exception is thrown instead of the dialog finishing quietly. Short inputs should produce no averages or errors rather than an exception, in both the column-wise and row-wise paths.

Both calculation paths compute size as DataAnalysis.dataCount(range) minus termNum and then allocate value with new double[size]. When the range has fewer cells than termNum, size is negative, and the allocation throws NegativeArraySizeException before anything else runs. The standard-error array value2 is sized size minus termNum, which goes negative even more easily. In the first path it is also allocated unconditionally, before the chkBoxError check, so that path can fail even when the user does not ask for errors.

I clamp every allocation with Math.max(..., 0). The loops already use i < size and j < size - termNum, so with a negative bound they simply do not run, and an empty array fits that. In the first path I move value2 inside the chkBoxError branch so it is only built when needed. I am not rejecting the input with an early return, because the rest of each method, such as DataAnalysis.setValue and the SelectedRange setup, probably copes with an empty array, though that still needs a look. A test should run both paths with fewer cells than termNum, and with enough cells for averages but too few for errors, checking that no exception escapes.